Several mapper classes use parameter and field names that say nothing or mislead. The Kotlin EventTileMapper names its map input "d". Other mappers call a product "articleItem", a recipe response "productAttribute", and collaborators "repository", "attributeMapper" or "mediaMapper", none of which match their types. Readers have to check the signature every time to learn what a name holds. I want the names in these mappers to say what the values are, with behaviour left exactly as it is: the same arguments, in the same positional order, going into the same view models.

In EventTileMapper, map takes a DefaultFilters called "d" and builds a HomeHighlightedTileViewModel from a long positional argument list. The list reads d.highlightedTheme, d.categoryId, d.date and so on. It also coalesces trackingID, fileReference, linkToScreen, linkPath and webviewOptions through ValueUtils.firstNonNull, and formats d.date with the locale-based formatter. The single letter gives no clue to the type. Sibling mappers like ContentTileMapper2 and CategoryPageViewMapper use the same "d" pattern. The Java ones use names that suggest the wrong type, such as "repository" for a ProductListingMapper. This is a naming problem only. Nothing is computed wrongly.

I'll rename the Kotlin override parameters to "model", since each takes a domain model. Java parameters and fields will get names that follow their type or role: productInfo, recipeListResponse, listingMapper, recipeMapper, sortMapper. I'll also fix the ProductListMapper comment that still mentions a repository. I'm not restructuring the constructor call into named arguments, even though the long positional lists invite it. Doing so would mix a behavioural risk into a pure rename. There is one Kotlin detail to watch: renaming an override parameter away from the supertype's name can trigger a compiler warning. BaseMapper's declared parameter name probably needs a look, and "model" may line up with it.

The main risk is a missed reference or a slip in argument order. Every former "d." use has to become "model.", including the raw and coalesced fileReference, which is passed twice, and the formatter.format call. I'll keep the order and the firstNonNull defaults identical. Existing mapper tests should pass unchanged. A test on EventTileMapper should assert that each field lands in the right view-model slot, including the empty-string and WebviewOptions() defaults for null inputs.